The data binding classes here use short, unclear names: the mapper base is `c_2`, the component type is `d_2`, and the methods are `a`, `b` and `c`. Tests and the generated binding code are hard to read and don't line up with the standard androidx data binding API. The mapper, the binding class and the tests should use the usual descriptive names, with behaviour unchanged.

`DataBinderMapperImpl` currently extends `c_2`. It overrides `a()` to list its dependent mappers, which is the baseAdapters mapper. It overrides `b(d_2, View, int)` to look up a single root view. It overrides `c(d_2, View[], int)` for merged layouts, where the first root's tag identifies the layout. `ActivityTermsAndConditionsBinding` takes a `d_2` in its constructor. I'm renaming these to the androidx names: `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, and `getDataBinder`. Both `b` and `c` become `getDataBinder`, which is fine because the View and View[] parameters keep the overloads distinct. A rename is better than adding wrapper methods, because wrappers would leave the unclear names behind.

The lookup logic stays as it is. A layout that isn't registered still comes back null. A wrong tag still throws IllegalArgumentException, and a null tag still throws a RuntimeException. Other callers of the old names probably exist and still need a look. The test should only switch to the new call and keep pinning those same outcomes: the binding's `acceptButton` matches the inflated view, an unrelated layout gives null, and both failing tags throw.